The message centre screen no longer builds against the app's shared APIs: the base activity's toolbar mode, the data-cache DAO's live query, the remote-config message-centre parameter and the list adapter are all used in ways that don't fit their current forms. It should compile again and keep working as before, with a title toolbar, a live list and an empty-state view.

MessageCenterActivity still overrides `getToolbarMode()` as a function, observes `dataCacheDao.getByType(MESSAGE_CENTER)`, reads `RemoteConfigParam.MessageCenterParam.value`, and feeds rows through `adapter.setItems`. Sibling screens such as TagListActivity and TagsResultViewActivity, and MessageCenterIconView, are moving to the new shapes together. Those are a `toolbarMode` property on BaseActivity and `getLiveByType` for the live message-centre query. So this screen has to follow the same conventions. It needs no behaviour change, only aligning the calls. I'll express the toolbar mode as a getter-backed `val` returning `ToolbarMode.TITLE`, as the other activities do. I'll switch the observation to `getLiveByType`, which matches what the icon view uses for the same data type. I'll read the config list through `getValue()` and hand the list to `adapter.updateData`.

The surrounding logic stays as it is. The observer is still bound to this activity's lifecycle. Processing through `WorkerUtil.processMessageCenterData` still runs in the application scope. The empty/non-empty branch still toggles `recyclerView` and `noDataLayout`. I still need to confirm that `getValue()` and `updateData` exist with those exact signatures. A test should check that the screen opens with a title toolbar, shows the empty layout when there are no cached rows, and lists the rows when there are some.